The photo list adapter no longer builds against the account and network code: the user-info refresh callback it imports and the photo upload callback it assigns no longer resolve to working types. It should compile again and keep refreshing the signed-in user's details as before.

Today the adapter imports UserInfoCallback from app.account. The only UserInfoCallback I can rely on is the registration one, which takes a RegistrationPresenter and chains avatar and relation requests. Account refreshes need a different class that takes an optional next handler, stores the fetched UserInfo through AccountManager.updateUserInfo when the code is 0, and forwards both responses and errors to that handler. I'll put it in app.account under its own name and import it under the alias UserInfoCallback. That way the call sites in this adapter, and in the video adapter, invite-code and profile callbacks, stay as they are. Renaming every use would spread the edit widely, and reusing the registration class would be wrong.

Separately, the photoUpload view's callback is given a PhotoPickCallback, which probably no longer matches what the view expects, so I'll assign a PhotoUploadListener built from the adapter. The video adapter gets the same treatment. BaseResponseHandler now takes a type argument, so its subclasses elsewhere need one too. A test should check three things. The user info is stored only when the response code is 0 and the data is a UserInfo. The response still reaches the next handler, and nothing fails when that handler is null. Errors pass through to it.